The backdrop screen still depends on GameApp for its resource class and screen size. GameCanvas now owns the canvas instance and the screen dimensions, so the backdrop should get both from GameCanvas. That keeps it building and drawing correctly as GameApp's role shrinks.

Backdrop.loadImage opens "/" plus the lowercased name plus ".png" through GameApp.instance.getClass().getResourceAsStream. It returns null on an IOException. paintBackground fills the whole screen in black using GameApp.screenWidth and GameApp.screenHeight. GameCanvas has become the real Canvas. It sets its static canvas to itself and fills screenWidth and screenHeight from getWidth and getHeight in its constructor, so those are now the values to read. I point both uses at GameCanvas.canvas and GameCanvas.screenWidth and screenHeight. I considered passing the size in from the caller, but the rest of the code, GameStateMachine for one, already reads the statics off GameCanvas, so I follow that.

One edge case: GameCanvas.canvas is only set once the constructor has run, so a Backdrop must not load an image before then. Any other GameApp references in the project probably still need a look. A test should check that a known name loads through GameCanvas's class and that the fill covers the full screen size.